The Home tab test class is littered with short tracking codes: "H1-H9" in its doc comment, "// H1", "// H7" and "// H8" after some test names, and "(S5)" in one explanatory comment. These labels point to a checklist that a reader of the test file has no way to look up, so they add noise and could mislead. The tests should read cleanly on their own names and comments, with no test behaviour changed.

Right now HomeJobsTest's class doc says "H1-H9: the Home tab and the voice package detail." Some test methods end in a trailing label: feedRefreshesOnPullAndOnLogin has "// H1", sendToWeChatThroughTheTutorialStartsTheAudioWorker has "// H7", and shareDownloadsThenSharesToTheChosenApp has "// H8". In shortcutsReachTheirScreens, the comment on the SPUtils.useHelpShow = "1" assignment ends in "(S5)". Nothing in the file explains these codes. The method names already say what each test checks, so the labels tell a reader nothing. If the checklist they refer to is renumbered or dropped, they will also point at the wrong thing.

I'll delete only the codes. The doc comment keeps its description of the class. The explanatory part of the useHelpShow comment stays, because it explains why the setting is "1": that is how the server's settings store it at start. I won't rename any methods or change any statement, so the tests run exactly as before. Nothing here needs a new test. Before finishing, it's worth a quick search to see whether other test classes use similar H or S codes and should be cleaned up the same way. I only touch this file for now.